The DatabaseManagerTest friend-cache round-trip test depends on what ran before it. Robolectric keeps static state between tests, so a cached SQLite helper from an earlier test can still point at that test's database. The test should read from and write to its own database every time, whatever the run order.

The test builds a new DatabaseManager with app, version 1 and "tdigesst.db", stores an IMUser friend, and expects to read it back. DatabaseManager probably goes through IMSQLiteHelper. That helper probably caches a singleton in a static field named instance, which then survives from one test to the next under Robolectric. If an earlier test already created that singleton against another database file, this test's manager probably reuses it. It then stores and reads against a stale or already-gone database, and the result depends on test order.

The simplest fix is to clear IMSQLiteHelper.instance to null at the top of the test, before the DatabaseManager is built, with a comment saying why. That relies on the field being reachable from the test's package, which I still need to check. A reset in an @Before or @After method would cover every test in the class, but only this test touches the helper for now. The test should still pin down that the stored remark name and other fields come back unchanged.